FixedLineHeightSpan still rounds its scaled descent through the project's own app.math.MathUtils rounding helper, even though the Kotlin standard library already offers the same rounding. The span should rely on the standard rounding so the app-specific helper can be retired. Fixed line heights must render exactly as before.

In chooseHeight the span computes a ratio of newLineHeight to currentLineHeight, scales fontMetricsInt.descent by it, and rounds the result through MathUtils.roundToInt. It then derives the ascent as descent minus newLineHeight, so the line stays exactly the fixed height whatever the rounding does. The only dependency on app.math is that one call. I am replacing it with kotlin.math's roundToInt, which Java reaches through the MathKt facade, and leaving the rest of the method as it is. I could copy the rounding into the class, but the standard function already does the job.

Kotlin's Float roundToInt rounds half up and throws on NaN. I still need to check whether the old helper treated NaN the same way. A NaN could appear if currentLineHeight is ever zero while descent is also zero. A test should check the example in the comment (ascent -20 and descent 5 give descent 20 and ascent -80) and that ascent to descent always equals the fixed height. Other users of MathUtils probably need the same switch.